The MotorbikeBrand model imports its null-check helper and its JSON-key annotation from packages with unclear, opaque names (ee and o9), and calls a one-letter helper method. This makes the class hard to read and likely to drift away from the real Kotlin runtime and Gson. It should use the standard Kotlin intrinsics and Gson annotation, so anyone reading it knows what each check and key does.

Today MotorbikeBrand pulls Intrinsics from ee and SerializedName from o9. It calls Intrinsics.g on id, name and logo in the constructor, and on the argument of setId, setLogo and setName. These look like non-null parameter checks: they reject null, and an empty string passes. What g really does depends on whatever ee holds, though, and a reader can't tell that from the name. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and replace each g with checkNotNullParameter. I'll keep the same parameter-name strings, "id", "name", "logo" and "<set-?>", so any exception messages that mention them keep their text.

I could wrap the checks in a local helper or use Objects.requireNonNull instead. But the sibling models, such as Account, SignUpModelV2, CoinBalance and FavouriteCount, are all moving to the same Kotlin intrinsics and Gson imports. Staying consistent with them matters more, and it keeps the exception type the Kotlin runtime throws. Those siblings import different forms (ee.j_2 with o9.c_2 in some, ee.Intrinsics with o9.SerializedName in others). The @SerializedName annotations on the fields keep their key strings, so the wire names don't change. I still need to check that the build declares the Kotlin stdlib and Gson as dependencies, and whether ee and o9 can be dropped later. A test should pin down three things: a null id, name or logo throws from the constructor and from each setter, an empty string is accepted, and Gson maps JSON keys to the fields as before.